The navigation screen no longer builds against the rest of the project and its current libraries. Its upgrade prompt is written against dialog calls whose short, unclear names the dialog library no longer offers. Several calls into our own code (view binding fields, the service factory, the place name helper, the upgrade screen launcher) use names that do not match what those classes provide now. The geocoder's nullable result and the menu callback's signature also cause errors. I want the screen to compile again and behave as before: same arrow and distance display, same what3words lookup, same upgrade prompt.

Today the activity shows the arrow and distance through views pulled from its data binding, reverse-geocodes the destination to fill in a snippet, looks up a what3words name by sending "latitude,longitude" to the what3words service, records named places in history, and, when the user without the upgrade asks for the fish arrow, opens a dialog that offers to go to the upgrade screen. Each of those paths now refers to something that no longer matches. The dialog is built through `f.a_2`, callbacks typed as `f.j` and `b_2`, and methods `a`, `b`, `c`, `d`. The purpose of those names is unclear, and they do not fit the library's public builder.

I'm fixing this one call at a time, not wrapping anything. For the dialog I'll use the readable `MaterialDialog.Builder` chain: content set to `do_you_want_to_upgrade`, positive text `ok`, a `SingleButtonCallback` for the positive action that starts the upgrade screen, negative text `cancel`, then `show()`. That is the same prompt in the same order. `UpgradeActivity` now writes its own dialogs with this builder, so the two screens stay consistent. The upgrade launcher is reached through `newIntent`, which is how other screens such as the place type setting screen call their launchers now.

The other mismatches are renames. In `bindViews`, the arrow, distance and unit views are now the binding's `icon`, `title` and `subtitle`, so I need to check that the layout ids really map those three in that order. The what3words call goes through `ServiceFactory.instance.createW3WService()`, which matches the `create…Service()` style used elsewhere. The history branch calls `getNameOrSnippet()` as a function, as `PlaceActivity` does. I'm keeping the query text of the reverse lookup exactly as it is, and I'm keeping the failure callback that falls back to geocoding.

Two fixes are about nullability, not names. `Geocoder.getFromLocation` can return null under the current platform signature, so I use a safe call before `getOrNull(0)`. A null result then just skips the snippet instead of failing. `onOptionsItemSelected` now takes a non-null `MenuItem`, as the override in `PlaceTypeSettingActivity` does, so it matches the framework's signature. The existing `item?.itemId` stays valid and only makes the safe call redundant. Other files reference this activity, such as the navigation intent builder used from `PlaceActivity`, so those names still need a look to confirm they line up.

For tests, I'd check that the upgrade prompt shows the upgrade message with OK and Cancel, that OK starts the upgrade screen and Cancel does nothing else, and that the fish arrow path still runs for a user who has upgraded. A geocoder that returns null or an empty list should leave the place without a snippet and not crash. The what3words request should still carry "lat,lng" in default Double formatting, and a failure should still fall through to geocoding. A named destination should still be added to history.